When a player casts one of these area techniques, nearby entities that share the caster's display name are skipped as if they were the caster. Two players with the same name, or a mob renamed to match, are never hit by the bleed, burst, hybrid, colour-copy, slowness or other effects. The check is meant to exclude only the caster. Every other entity in the area should be affected no matter what it is called. Name collisions are easy to cause with name tags, so today's behaviour lets enemies dodge techniques by chance or on purpose.

Every branch of the procedure works the same way. It collects entities in a small box around a point, sorted by distance from the centre. It then loops over them and skips any entity for which the test `!entityiterator.m_5446_().getString().equals(entity.m_5446_().getString())` fails. So the filter is a string comparison of display names and not a check of identity. The comment on the first loop already says so: any other entity whose string matches the caster's is skipped by the same test. That is the defect. A renamed mob, a second entity of the same type with the same default name, or another player shown under the same name all count as the caster and get none of the effects.

What is wanted is to exclude the caster and nothing else. The direct way is a reference comparison, `entityiterator != entity`. The list comes from the level's entity query and `entity` is the live caster object, so if the caster is in the box it appears as that same instance. Comparing references is exact and skips the string building too. I thought about comparing UUIDs instead. That would be correct as well, but it says no more than reference equality does here, because both sides are live objects in the same level during one call. Keeping the display-name test and adding more to it would keep the false positives, so I'm not doing that.

The change has to be made in every loop that uses the name test: the blood/burst/hybrid rolls at 0.2, 0.05 and 0.1, the branches that copy R1, G1, B1, R2, G2 and B2 into target persistent data, the Agatsuma 80-versus-40 tick branch, the Hashibira divide-by-7 branch, the two-effect branch, the nested slowness loop, and the 60-tick branch. Nothing inside the loops changes. The probabilities, durations, amplifiers and capability reads stay as they are. Only the gate is different. I'll rewrite the comment on the first loop so it says that only the caster is excluded and display names no longer matter.

There are some edge cases. If the caster is not inside the box, entities sharing its display name are now hit, since the old test excluded name matches whether or not the caster was there. If the caster is inside, it is still skipped. Entities with empty or missing custom names used to fall back to type names, so for example two zombies would both be skipped if a zombie were the caster. Now they are hit, which is the intended result. Players are already distinct objects, so two players who show the same name are now told apart correctly. One thing is worth checking elsewhere: whether `entity` could ever be something other than the caster, such as a projectile or a proxy passed in by the caller. In that case the real caster might now be hit by its own technique. The callers still need a look to confirm they pass the player.

I don't think anything else in the file depends on the name comparison. The capability lookups on `entity` keep using the same object.

A test should put the caster and a second entity renamed to the caster's display name in the same box. It should then check that the second entity gets the effect or the persistent R1 through B2 values and the caster does not. For the random branches, forcing or stubbing the roll would make the check deterministic. A second case should confirm that a caster standing in its own box is still left untouched.